An AspectRatioImageView set to fit both sides collapses when placed in a vertical scroller. There the parent leaves the height unspecified, so the view comes out far too short. It should instead fill the given width and take its height from the drawable's aspect ratio.

In onMeasure, when the drawable has a positive intrinsic width and height, the view computes widthScale and heightScale from the spec sizes. It takes the smaller absolute value and scales the drawable by it, adding the padding back afterwards. The spec mode is never consulted. With an UNSPECIFIED height the spec size is typically 0, so heightScale is tiny, or negative before abs once padding is subtracted. That value wins the min, and the view shrinks to roughly its padding. I make an unspecified side impose no limit by treating its scale as positive infinity. The min then picks the constrained side. If both sides are unspecified, the result is infinite, so I fall back to a scale of 1 and the drawable keeps its intrinsic size.

In ViewsTest I measure views_example_fit_both directly. I give it an EXACTLY width of dp(120) and an UNSPECIFIED height. The test pins a measured width of dp(120) and a measured height of Math.round(dp(120) * dh / dw), the same values the normal layout already asserts.